Several bugs in the picture memory game break a round. The countdown keeps running after the last pair is found. The chosen number of pairs is never read from the launching intent. The second card of each pair keeps a stale reviewed flag. If the interstitial ad fails to show, the player is stuck and never reaches the next screen. Rounds should end cleanly and always move on.

When pairs_found reaches words_count in the match handler, the code clears both selected cards and waits 3000 ms before ending the round, but the timer stays active during that wait. A timeout could probably fire on a board that is already solved, so I cancel timer right when the last pair is found. During board setup, words_count is capped at candidates.size, yet it is never loaded from the intent extras first. I read "words_count" from intent.extras just before the cap, so the cap applies to the requested value. In the pair loop, the code sets isReviewed = false on item1, but the object it adds is item2, a copy, so the second card of each pair keeps whatever flag the candidate had. That assignment belongs on item2.

For the interstitial, only onAdDismissedFullScreenContent calls openNextScreen. When showing fails, onAdFailedToShowFullScreenContent just nulls the ad and the flow stops. I add openNextScreen there as well. The shown callback must not call it, or navigation would happen twice once the ad is dismissed. The comment describing which callbacks navigate needs updating to match. Tests should cover these cases: finishing the board stops the timer; a requested count larger than the candidate count still gets capped; every card added to the board starts unreviewed; and an ad that fails to show still leads to the next screen exactly once.